When the neumorphism effect is applied to a Control whose skin does not exist yet, the code waits for the skin to appear. That wait never ends. Every later skin change, such as a skin being replaced, runs the effect again over the new skin's children. The effect should be applied once, when the first skin arrives, and the control should not stay hooked up afterward.

Right now applyNeuomorphism in EffectUtil checks whether a Control has a skin. If it has none, it adds a lambda listener to skinProperty. The lambda walks the new skin node's unmodifiable children and recurses with a deeper prefix. That listener is never removed. It fires again on every later skin swap and keeps the captured raised and lowered effects alive as long as the control lives. A lambda has no reference to itself, so it cannot remove itself from inside its own body. That is why I am rewriting it as an anonymous ChangeListener<Skin<?>>, which needs imports for ChangeListener, ObservableValue and Skin. I keep the listener if the new value is null and only call observable.removeListener(this) once a non-null skin arrives, so a null first notification does not consume the one-shot. Removing the listener while it is being notified should be fine with JavaFX's listener handling.

A test should create a Control with no skin, apply the effect, set one skin and check that its children got the effect. It should then set a second skin and check that its children are not processed.